On the Me screen, the History row opens a generic file-storage browser instead of a record of past transfers. Users who tap History expect to see what they sent and received: with whom, how many files, how much data, and when. It should show those past transfers, newest first, and say so plainly when there are none yet.

Right now MeListAdapter's onItemClick maps R.drawable.ic_history to StorageActivity from the file-explorer utility module. That screen only browses storage and knows nothing about transfers. Meanwhile the transfer screens already save each session: a PreloadedGroup goes into the "transferDetails" prefs and its files into "transferObjects". So the data exists and nothing reads it back. The fix is a dedicated HistoryActivity in the shareme activity package. It reads both prefs, sorts groups by dateCreated descending, shows an empty state, and renders each group's avatar, peer name, sent/received direction, completed versus total count, size and date. The history row then points at it.

I considered reusing StorageActivity, but it is built for folders, not session metadata, so a separate screen fits better. In the adapter, the StorageActivity import goes away and the HistoryActivity import comes in. The new activity also needs its layouts, strings and a manifest entry.

Edge cases:
- An avatarId outside 1 to 8 should fall back to the eighth avatar.
- Empty prefs should show the empty view.

A test should check three things: tapping the history row launches HistoryActivity, saved groups render newest first, and the empty view appears when nothing is saved.